The static dispatch method in FullScreenVideoWaterfall takes the waterfall instance as a parameter named `waterFullScreenVideoAd`. The name is long, reads like a typo, and suggests an ad object rather than the waterfall that owns the handler, slot, listener and backup flag. Every branch of the method repeats it several times, so the routing by source id is hard to read. I want the parameter to have a short, accurate name that matches the class. Behaviour, the method's signature types and all calls to the loaders must stay exactly as they are. This is purely a readability cleanup.

Right now `dispatchLoad` is a static method that receives a `FullScreenVideoWaterfall`, a source id, a unit id and a code. It lazily creates a main-looper `Handler` on the instance if none exists. It puts the unit id on the instance's `slot`, then branches on the id. For "tt" it calls `TtAdLoader.loadFullScreenVideo` directly. For "gdt", "ssp", "ks" and "vv" it first sets the app id from `AdUnionTool.getAdTool().getAppId` with that same key, then calls the matching loader. Anything else falls back to the tt loader. Each loader gets the slot, the listener, the waterfall itself as the callback, the code and the `isBackup` flag.

The problem is only naming. The parameter is called `waterFullScreenVideoAd`, which is awkward. It also misdescribes the object: it is the waterfall, and the method passes it as the `WaterfallCacheCallback` so later layers can start from it. Because each branch refers to the parameter four or five times, the long name crowds out what actually differs between branches, which is the loader class and the app-id key.

I'm renaming the parameter to `waterfall`. That matches the class name and the doc comment's idea that "this instance is passed as the callback". I considered making the method an instance method so the fields could be used without a prefix. That would change the signature, though, and the callers elsewhere in the class, and possibly outside it, would need a look and updating. A parameter rename is local to the method body and cannot affect any caller, because Java parameter names are not part of the call contract. I'm also not folding the repeated branches into a lookup table or merging the "tt" branch with the default. The loaders are distinct static classes, and that would be a behavioural refactor outside this cleanup's scope.

The only edge to watch is that every occurrence is renamed consistently. That covers the null check and assignment of `handler`, the `slot.setUnitId` call, each `slot.setAppId` call, and every loader argument list, including the one passed as the bare callback. Missing one would not compile, so the compiler catches it. The call into `O00000o0.䁒` for the "ks" id has an unclear name. I keep that call and its argument order untouched and only rename the arguments. The comments about tt not setting an app id and about unknown ids falling back to tt stay true.

Nothing else has to change. The parameter type, the other parameters, the return type and the static modifier stay the same, so callers compile as before. The loaders still receive the same five values in the same order.

A test here would pin down behaviour that must not move. For each of "tt", "gdt", "ssp", "ks", "vv" and an unknown id, it would check which loader is invoked with the waterfall as callback. It would check that the unit id lands on the slot, and that the app id is set for every id except "tt" and the fallback. It would also check that a missing handler gets created. Since those loaders are static, such a test probably needs them to be stubbable, which still needs a look. Otherwise a clean compile is the main assurance for a rename.